Key presses in the emulator tests are timing-fragile. The shared phone helper presses a key, releases it, and then just sleeps a fixed time. On a busy machine MicroEmulator delivers key events and frames late, so tests can assert before the game has reacted. The menu tests work around this with their own private press wrapper that waits until the key has been taken, but other test classes don't get that. Every test that presses a key should reliably wait until the game has consumed it, so the suite stops flaking under load.

Today the phone helper's press sends keyPressed, sleeps 90 ms, sends keyReleased, then sleeps a flat 250 ms and returns. MenusTest does not trust that. It wraps it in a static press(phone, key). After the key is pressed, that wrapper queues a Runnable through Spore.display.callSerially, which flags that the queue has drained. It then waits until either there is no game or the flag is set and the game's releasedKey and keysDown are both zero. Finally it sleeps 70 ms to wait out the 60 ms in which the game ignores a further key. A second helper, action(phone, gameAction), maps a game action to a key code via getKeyCode and calls that wrapper.

The root cause is that MicroEmulator queues key events in the same queue as callSerially. The 250 ms guess has no link to when the game actually processes the key. Any test class that calls the phone helper directly still relies on that guess. Only the menu tests are protected, and only because they duplicate the logic. The waiting belongs in the shared press itself, so every caller gets it without knowing it is needed.

I'll move the body of the wrapper into press, in place of the fixed 250 ms sleep. The 90 ms hold between press and release stays. The callSerially marker and the condition go inside, using the existing waitFor and Condition and the phone's own game() accessor. The 70 ms settle at the end stays too, because the game's 60 ms key lockout is real and the next press must not land inside it. I'm replacing the blind sleep rather than keeping it next to the wait. The wait already covers the slow case, and keeping 250 ms would only slow every press on a fast machine. A longer fixed sleep would still be a guess. The callSerially marker ties the wait to the event queue actually draining, which is the thing we care about.

Edge cases. The condition must tolerate game() being null, for example when a key press ends the game or the canvas isn't up yet. Otherwise a press that legitimately tears things down would hang until waitFor gives up. In the "more games" tests, choosing Yes launches the browser and the game ends, so this matters. The delivered flag is written on the event thread and read by the polling thread. The old wrapper used a plain boolean array the same way, so I keep that pattern; waitFor presumably polls repeatedly, so a late read only costs one more poll. The phone's action helper already exists. It probably maps through the game's getKeyCode and calls press, so it inherits the new waiting. I should check that it doesn't add its own sleep on top.

In MenusTest, the static press and action wrappers go away. Every call becomes phone.press(key) or phone.action(gameAction). That covers toMenus, select, toOptions, and the tests for mode select, pause and resume, options, language, delete, help, more games and tell-a-friend. The explanatory comment about queued events and the 60 ms lockout moves onto the press doc comment, so the reason stays next to the code. Other test classes using phone.press need no edits, but I should skim them for extra sleeps that now only slow them down.

For verification, the existing assertions are the real test: selectedIndex right after a DOWN, LEFT or RIGHT press, and focusIndex after moving in the more-games screen. These are checked immediately after a press with no waitFor, so they pass only if press has truly waited for the game to react. Running the suite under load, or with a deliberately slowed event thread, should show these pass consistently. The presses that end the game should still return promptly rather than time out.